The candidate-colleague screen and the colleague list screen both inflate the fragment_daftar_internal_customer layout, but they cast it to, and store it as, a binding class named RefreshListBinding3. That name does not match the layout. The types used for this screen should follow the layout's name, so the code is easier to follow and stays consistent with the data-binding naming convention.

Right now KandidatRekanFragment inflates R.layout.fragment_daftar_internal_customer through DataBindingUtil.inflate. It casts the result to RefreshListBinding3 and keeps it in the public binding field. Then it calls setViewModel with the activity's theming and executes the pending bindings. CustomerScreenCallbacks reads that field as RefreshListBinding3, while DaftarRekanFragment and DaftarRekanCallback use the same type for DaftarRekanFragment's own binding field, and use it to reach loading, swipeRefresh, itemList, headerText and footerText. The binding type named after the layout is FragmentDaftarInternalCustomerBinding in the ui package, so I switch the import, the field type and the cast to that class. A cast to a class that doesn't match what the inflate call returns would probably fail at runtime when the fragment is created.

The fragments' binding fields are public and the callbacks read them directly. Every consumer therefore has to move in the same change, or it won't compile. Local variable names like refreshListBinding3 can keep their names for now, since renaming them would only add noise. I still need to check that the new binding class exposes every view id and the setViewModel setter these classes use. I also need to search the rest of the project for any remaining RefreshListBinding3 references. A test should create KandidatRekanFragment and check that onCreateView returns a view without a ClassCastException, and that the header, footer, loading and swipeRefresh views can be reached.